The full-price fragment's `tags` list can hold null entries, but its response adapter writes that list as if every entry were a non-null string. Serializing a price whose tags include nulls should keep those nulls rather than fail or disagree with the model's nullability.

In FullPriceFragmentImpl_ResponseAdapter's toJson, `tags` is written with StringAdapter.list(). That adapter expects every element to be a non-null String. If `tags` is typed as a list of nullable strings, the writer does not match the model: it probably won't compile against `List<String?>`, and a null element would otherwise have no valid path through a non-null adapter. The fix is to write `tags` with NullableStringAdapter.list() and add that import. The list itself stays non-null, with no outer `.nullable()`, so only the elements become nullable. The alternative is forcing `tags` to `List<String>`, which would throw away nulls the server can send.

I still need to check that the matching fromJson branch for `tags` and the `tags` property on the fragment model use element nullability too. Otherwise reading and writing will disagree. A test should round-trip a price whose `tags` is something like `["a", null]` and assert that the null element is written and read back in its position.